Two editor behaviours need to be pinned down by tests. Text placed on an image should be movable: a finger pressed on the text and dragged should carry it along, so users can reposition captions. Also, when a frame smaller than the square output is exported as a square, it should no longer be enlarged to fit. It should be centred at its own size, with the chosen background filling the space on every side.

The editor test currently types text and checks that the frame changes, but never touches the text afterwards. For the square export, it says the 320x240 frame is fitted to 640x480 and centred, and it only checks the background above the frame, at (320, 20). That spot is background whether the frame is enlarged or not, so the test cannot tell the two behaviours apart. A point such as (80, 320) can: an unscaled frame centred in 640x640 leaves it as background, while a fitted frame would cover it. I assert it matches the same background pixel, keep the centre check at (320, 320) against the frame's centre, and rewrite the comment to state the new rule.

For dragging, I use the existing stroke helper on editor.drawText, from (170, 130) up and left to (110, 70). After the stroke the frame must differ from the typed one, and (200, 135) must again match the plain image, which shows the text really left its old spot. The dragged frame then becomes the baseline for the font checks that follow.

One catch is that the text view probably hit-tests against what it last drew. Under Robolectric nothing is drawn between touch events, so a move could miss the text. Rather than special-case this test, I have the stroke helper draw the root view into a throwaway bitmap after every down and move, as a device would. That keeps every stroke-based test closer to real behaviour.